On both the all-products ("one shop go") screen and the keyword product list, the sort bar should reliably reorder what is shown. Tapping 销量 should put the best-selling item first. Tapping 价格 should switch between high-to-low and low-to-high. Today only the first 价格 tap on the product list is covered by a test. Nothing checks the sales sort or the second price tap, so a wrong order can go unnoticed. Users rely on these sorts to find cheap or popular items, so both screens need to behave correctly and be checked.

In the current fixture, the market shop's 安息香 (20) and 白芷 (12) both have no sales set. 白芷 is created without keeping a reference, so a sales sort cannot tell the two apart. On the one-stop-go screen the test only waits for at least two rows and never taps the sort bar. On the product list it taps goods_price once and expects 当归尾 first. I want to check the whole sort cycle, and the sort handling in the activities or adapters still needs a look to make sure it matches: sales descending, and price toggling so that one tap puts the higher price first and the other puts the lower price first. The comment says the first 价格 tap on the one-stop-go screen is SortType 3, high first, and the second is 1, low first.

To make the sales order observable, I give 白芷 a sales value of 3 at creation, the same way b.sales is already set. Under 销量, 白芷 should then beat 安息香. Because 白芷 is also the cheaper item, price high-first puts 安息香 on top and low-first puts 白芷 on top. That makes each step distinguishable. On the product list, a second 价格 tap should flip to 当归片 and 销量 should give 当归尾.

Rather than repeat the await boilerplate for each tap, I drive a small table of view id and expected first name. For each entry I click the view and await until the adapter shows exactly two rows and row 0's name matches. Requiring the count to be 2 also pins down that sorting never changes the number of rows. The taps run in order, so each test checks the toggle state carried from the previous tap, not just a fresh sort.